When sending a log to the SLA server fails, the retry does not work as intended. The retried request is not posted again as a log, and it is sent at once instead of after the configured retry interval. Failed logs should be re-sent after that interval. Server time sync should also keep its NTP offset only in the media configs and stop relying on the separate util time class.

Right now postRetry calls handler.obtainMessage(UPDATE, request).sendToTarget(). That queues the failed Request under the UPDATE message, and it runs immediately. UPDATE probably means something other than "post this log again", so the retry is either misrouted or hammers the server with no pause. I'll add a dedicated POSTLOG message to handleMessage that casts msg.obj back to a Request and calls postLogs(request, null). I'll queue it with sendMessageDelayed, using MediaConfigsForIJK.getInstance().getRetryInterval(), so the pause comes from the existing config rather than a hard-coded value. Reusing the handler thread avoids spawning timers. postLogs can throw IOException on that thread, so I catch it and log through MediaDebugLog instead of letting the looper die. The STOP case already calls removeCallbacksAndMessages(null), which also drops any pending delayed retries.

Separately, the time-server response handler writes the NTP offset both to MediaConfigsForIJK and to MediaTimeUtils. I'll drop the MediaTimeUtils call and its import so MediaConfigsForIJK is the single owner. Any other callers of MediaTimeUtils still need a look. Tests should advance the Robolectric clock and check that a failed post is re-sent only after the retry interval. They should also check that setNtpCurrentTimeMillis leaves the config reporting NTP as initialised.